ColorStateHelper relies on the in-house `graphics.ColorTools` helper only to replace a color's alpha channel. We want it to use the standard AndroidX color utility instead, so this class stops depending on our own graphics helper and its alpha-doubling result stays the same.

Right now the method near the end of ColorStateHelper takes a color, doubles its alpha and caps it at 255, so 100 becomes 200, 200 becomes 255, and 0 stays 0. It then rebuilds the color with `ColorTools.withAlpha`. That is the only reason the class imports `graphics.ColorTools`. AndroidX already has `ColorUtils.setAlphaComponent(color, alpha)`, which swaps the alpha byte and keeps RGB. I'll switch the import and the call. The `Math.min(Color.alpha(color) * 2, 255)` argument stays the same, so the doubling rule doesn't change.

The cap keeps the value in 0 to 255, so I don't expect range complaints from `setAlphaComponent`. I still need to confirm that androidx.core is a dependency of this module and check whether anything else still uses ColorTools. A test should pin the examples from the comment: 100 becomes 200, 200 becomes 255, 0 stays 0, and RGB is unchanged. The new Robolectric `colorStateHelperRules` test is the natural place for those checks.